The content lambda that draws either a tab indicator (mode 0) or a consent text with two links (other modes) does not work against the real Compose library. The tab branch treats its receiver as an unrelated composable type and builds the indicator modifier by hand. The consent branch talks to the composer through short, unreadable member names and a raw composition-local field. The code should go through the public Compose API, with proper types and readable calls, so it builds against the library and can be maintained. Indicator placement and the remembered link listeners must keep working exactly as they do now.

`ContentLambda.invoke` switches on `mode`. In mode 0 it casts the first argument to `TextComposable`, which is the wrong type for a `SecondaryTabRow` indicator slot. It then reaches into `indicatorPositions` and `indicatorAnimation` to build a `TabIndicatorModifier` for `index`, and chains that onto a fill-width modifier. The other branch builds the consent text. It reads the `Context` with `composerImpl.j(AndroidCompositionLocals_androidKt.b)` and a cast. It then creates two `ContextLinkListener`s, with arguments 0 and 1, each memoised by a hand-rolled remember block. Those blocks use calls named `W`, `h`, `K`, `h0` and `p(false)`. What those names mean is unclear from the call sites, and they do not match the public `Composer` surface.

The root problem is that this file depends on names that do not line up with the library's public API. The indicator slot of a secondary tab row receives a `TabIndicatorScope`, and that scope already provides `Modifier.tabIndicatorOffset(index)`. So the right move is to cast to `TabIndicatorScope` and call that extension inside `with(...)`. Copying the positions and animation into a modifier element myself would couple the code to internals that the scope is there to hide. For the context, `consume(LocalContext)` returns a properly typed value, so the cast goes away.

The remember blocks map onto the composer's own vocabulary. `W(key)` becomes `startReplaceGroup(key)`, `h(context)` becomes `changed(context)`, `K()` becomes `rememberedValue()`, `h0(value)` becomes `updateRememberedValue(value)`, and `p(false)` becomes `endReplaceGroup()`. I keep the group key 5004770 for both blocks and keep the comparison against `ComposerDefaults.EMPTY`, so the slot-table layout stays the same as today. A listener is rebuilt only when the context changes or nothing is stored yet. I am not wrapping this in a plain `remember(context)`, because I want the group structure to stay exactly as it is. Some of these composer members are probably gated behind `InternalComposeApi`, so the class gets an `@OptIn` for it.

Edge cases need care. The two listener blocks must stay in separate replace groups. If they merged, the second link would pick up the first listener, argument 0 instead of 1. Every start must be paired with an end on every path. The early-stored case, where the value exists and the context is unchanged, still has to reach `endReplaceGroup()`. The indicator's `index` is the tab position in mode 0, but in other modes it is a string resource id, so nothing in the tab branch should leak into the consent branch.

The same renaming is under way elsewhere. Other composables now use `startRestartGroup`, `skipping`, `skipToGroupEnd` and `endRestartGroup`, and restart scopes use `updateScope`. A small helper object for the key-hash and group transitions is also coming in. Other call sites that still use `TextComposable` as a tab scope, or the raw composition-local field, need a look. The `app.ui.screens.TextComposable` import here becomes unused and goes.

A test should pin down the following. With a secondary tab row, the indicator sits under the selected tab and moves when the selection changes. In the consent text, the terms link fires the listener built with 0 and the privacy link fires the one built with 1. Across recompositions with the same context, the listener instances are reused. Providing a different `LocalContext` causes both to be rebuilt.